The lock firmware version screen no longer builds. The shared layout binding it uses has had its view IDs renamed, and the reconnect prompt API now expects a callback instead of an action object. It has to work again with the same behaviour as before: the current version shows under the title, the upgrade button opens the version picker and is hidden once a version is picked, the banner and title bar still work, and the "要重新连接么？" prompt still resets the session. Sibling settings screens are being moved to the same new names in this pass.

LockVersionAct reads the device version from the "lock" extra and writes "当前版本" plus it into binding.versionText. It attaches ActionClickListener(8, this) to binding.actionButton. It returns binding.connectTipsTv as the banner view and binding.title as the title bar. When no channel shows up in the 100 ms timer, it calls showActionDialog with SessionResetAction passed directly. VersionPickerDialog reaches into act.ready and act.binding.actionButton to hide the button.

The generated ExtendedContentBinding now exposes subtitleText, confirmButton, contentText and topTitleBinding, so each reference has to move to its counterpart. I keep the mapping one to one so that no view changes role. StayDetectionAct and VoiceMessageConditionAct make the same kind of switch, and I follow them for the dialog too. Instead of handing over the action object, I pass a trailing lambda that calls SessionResetAction.INSTANCE.invoke(). I could wrap it in an adapter type, but the lambda matches what the sibling screens do and keeps each call site readable. I also mark progress and ready with @JvmField so that any Java-side code, probably the picker and upload callbacks, sees plain fields. I add companion constants like the other screens have; for now nothing in this class reads them.

I still need to check the other users of ExtendedContentBinding and every remaining showActionDialog caller, because each will break the same way. A test should pin down four things. The subtitle text should read "当前版本" followed by deviceVersion. Clicking the confirm button should open the picker, and choosing an item should set ready to false and hide the button. The banner and title bar getters should return the renamed views. With a null channel, confirming the dialog should run the session reset.